The document carousel row handler is incomplete. It never says whether a carousel can be shown, so a carousel with no documents (or a null list) can still become an empty row. It also never builds the item that the row's binding reads. Binding relies on request, layout and listener calls that do not match what the rest of the app uses. A recycled carousel should drop whatever was attached for the row it showed before. The carousel should show only when it has documents, bind cleanly, and scroll-track only its current row.

Today DocumentCarouselModuleHandler only decides whether a carousel is one of its types, through the SOLVIREL_SELECT_TYPES check. It does not override the support check or the item factory. As a result, nothing stops a carousel whose getDocuments() is null or empty from reaching the binder, and the binder has no module object built for the row. The binding code also makes calls in three places whose types and methods do not line up with the rest of the app: the saved-carousel request, the referrer-to-layout name, and the RecyclerView setup.

The support rule is simple. A carousel row needs at least one document, so isSupported returns true only when getDocuments() is non-null and its length is greater than zero. I put the null check first so an absent list is rejected rather than throwing. createItem returns a CarouselModule that carries this handler, the carousel data and the ItemContext, because bindViewHolder reads that module with its item context. I build the whole context into the module rather than passing pieces later.

For the saved carousel, the existing comment says showRecentTitles only chooses the parameter name sent with related_page. I keep that exactly: "library" in one branch, "recent_titles" in the other, both with 25 and both feeding the same callback. Only the request type changes to ApiRequest3 built as SolvirelApiRequest, the call to addParam, and the send to ApiClient.get. I could merge the two branches into one with a chosen key, but I leave the structure alone so the change stays about types, not behaviour. The referrer name becomes a PageLaunchOrigin instead of going through LayoutResult.fromName, and CardLayoutType.lookup is typed as DefaultPlatformHooks. The request_feedback rule is unchanged: feedback is requested only when the aux flag is true and an analytics id exists.

The RecyclerView setup is the subtle part. The AdapterWrapper is attached as a scroll listener, so the empty holder array becomes RecyclerView.OnScrollListener[]. Before the new adapter is set, the carousel calls clearOnScrollListeners. A recycled view may still hold the wrapper from its previous row. If it stays, scroll events would also be reported against the old row and its rowIndex, and listeners would pile up each time the view is rebound. Clearing everything is broad, so I still need to check that nothing else adds a scroll listener to this carousel and expects it to survive a rebind. The attach-state listener added at the end is a separate mechanism and is not cleared, so it probably accumulates the same way and deserves a look.

A test should cover several things. isSupported should reject a null document list and an empty array, and accept a single document. createItem should return a module tied to the given context. After binding the same view twice for different rows, exactly one scroll listener should remain, and it should belong to the second row. Both saved-carousel branches should send their own parameter name with related_page.